Car mode never asks whether the app may use the device's location. Until the user finds the GPS setting elsewhere, double-tapping for the weather only reports that location use is not allowed. The car screen should ask this once, the first time it opens and no answer has been stored. If the user allows it but no location provider is switched on, the existing dialog that leads to the system location settings should follow. Once the question has been answered, it should not come back on later visits to the car screen.

Today the car screen's setup ends with `setupAudioStatusBar()` and `setupSizes(width)`, and nothing there deals with location. The `gps_enabled` preference only gets a value somewhere else. The weather tests show what this costs. Their `allow` helper writes `gps_enabled` straight into the default shared preferences, because no screen would ever ask. `eachFailureShowsItsMessage` starts by double-tapping with the preference unset and expects `gps_disallowed`. A new car-mode user sees that message without ever having been asked.

The activity already has the parts I need. `showEnableGPSDialog` takes what to run on each answer, and `showGPSSettingsDialog` leads to location settings. So at the end of setup I check `!preferences.contains("gps_enabled")` and show the question with an allow action. That action calls `showGPSSettingsDialog` only when `locationProvider.isAnyLocationProviderEnabled()` is false, and I pass null for the decline side. I use `contains` rather than reading the boolean so that an earlier "no" also counts as answered. I reuse these dialogs instead of building a car-specific prompt, so the wording stays the same as elsewhere in the app.

There are three outcomes. A decline does nothing further. An allow with a provider already on also does nothing more. An allow with every provider off brings up the settings dialog. "Asks once" only holds if answering stores `gps_enabled`, and I believe `showEnableGPSDialog` does that on both buttons. I still need to check it, because the guard depends on it.

The tests need reshaping. A launch of the car screen with no stored answer now shows this dialog, so `WeatherTest.launch` should keep it as `question` and then reset `ShadowAlertDialog`, so that later lookups find only new dialogs. `allow` should stop writing the preference and answer the question instead when it is still showing. In the new flow, the allow path with no provider on brings up the settings dialog and the other button leads to `gps_disallowed`. That tells me the dialog puts "allow" on `BUTTON_NEGATIVE` and the refusal on `BUTTON_POSITIVE`, so the tests must click accordingly. `eachFailureShowsItsMessage` loses its unasked case and starts by declining through the dialog. `group` becomes a field so a test can push a second `CarActivity`.

Other tests see the extra dialog as well. `RadioPlayerViewTest` counts shown dialogs, and each of its expected counts rises by one: the car screen's question plus one dialog per radio view. I'll leave a comment there explaining the numbers. Any other test that counts dialogs or takes the latest alert dialog after opening car mode probably needs the same look.

The settings test becomes `okWithNoProviderOpensLocationSettingsAndCarModeAsksOnce`, and it checks the whole path. The question's message is `use_your_current_location_message`. With the GPS and network providers both disabled, allowing shows a dialog whose message is `gps_disabled_all_providers`. Its positive button starts an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Pushing a fresh `CarActivity` afterwards leaves `getLatestAlertDialog` null, which proves the question is not asked again. The rest of that test, which calls `checkActivities(true)` and then `showGPSSettingsDialog` again, stays in place after these checks.